Some parameter names in the project list fragment are misspelled or meaningless. There is `captueUUID` in `startFailureReview`, and `onItemLongClick` uses `arg0`, `arg2` and `arg3`. They make the code harder to read and search. Rename them to clear names, with no change in behaviour.

`startFailureReview` takes a capture directory path and a capture identifier. It passes them to `FailureReviewActivity` under the extras "capture_dir_path" and "capture_id". The second parameter is called `captueUUID`, a typo. The name also claims a format the method never relies on. I'll call it `captureId` so it matches the extra key "capture_id". The key string itself must stay exactly as it is, because the receiving activity probably reads it by that name.

`onItemLongClick` keeps generated placeholder names. I'll use `parent`, `position` and `id`, the names `AdapterView.OnItemLongClickListener` documents. The method only returns true, so nothing depends on the names. This is the same kind of cleanup as in the neighbouring fragment and adapter, such as `projectName` to `projectId`. It is only renaming within the method scope, with no API or signature change, so callers are unaffected. A test would only need to confirm that the failure review intent still carries both extras under the same keys.